The cross-buy list screen's header (the block of seven product slots with images, titles, new prices, base prices, clickable slot layouts and a group title) does not fill in reliably. Its widgets are looked up through the activity as a whole rather than through the header view that holds them, so the lookups can miss, giving null references or binding data to the wrong copy of a widget. The header should always show the hot products it was given, and tapping a slot should act on that slot. The daily, countdown and group-buy list screens share this problem and need the same fix.

In the callback that builds the header, CrossBuyListActivity already holds a `view`, probably the inflated header layout. Yet every widget lookup in that block calls the activity's own findViewById: the seven kjg_image ImageViews, the kjg_title and kjg_newprice TextViews, the four-entry basePriceTextView array, the seven kjg_layout LinearLayouts, and home_kjg_group_title1. The activity's method only searches the content view hierarchy. If the header is not yet attached at that point, or attached in a way the activity search does not reach, these lookups return null. The later calls that set images, text and click listeners on linearLayout would then fail or silently do nothing. If the same ids ever show up more than once in the hierarchy, the search can also return the wrong instance.

The cause is the scope of the search, so the fix is to call findViewById on `view` for every one of these lookups. I could instead try to make sure the header is attached before the lookups run, or hold the widgets in fields looked up once. But the first depends on timing I do not control, and the second means a larger restructuring. Searching inside the view that owns the widgets is correct no matter when or where that view is attached. It changes nothing else in the block: the id arrays, the loops and the hotinfo handling stay as they are.

DailyListActivity, CountDownListActivity and GroupBuyListActivity build their headers the same way and have the same bug. Each needs the same rescoping, covering its jrth, xsqg and fktg lookups, including the group titles, the countdown TextViews and the status, seller-count and discount fields. I also need to check that every id in these arrays really lives inside the header layout. Any id that belongs to the activity's main layout would start returning null once the search is scoped to `view`.

A test should inflate the header, run the population path with a non-empty mHotProducts, and check that every slot widget is non-null and shows the expected title and price. It should check that tapping a slot layout fires its listener. It should also check the case where the header is not yet attached when the callback runs, since that case most likely triggers the bug.